Registration and conference calls do not go through the real SIP core. Registering just flips the registration state to Ok at once, unregistering just sets it back to None, and starting a conference call builds a call object by hand and marks it running. The call log entry is then stamped as answered and the UI is told "connected" before anything has actually happened. Registration, unregistration and calls should go through the SIP core instead, and a call should count as answered, with the listener hearing "connected", only when the core reports that the call has connected.

Right now `register()` starts the CallManager and then sets the registration state to Progress and then Ok by hand, so anything that checks isRegOk sees success no matter what the server says. `unregister()` only sets the state back to None. `startSipCall()` creates a `Call` for "sip:" plus the confId, puts it on the core as the current call, forces it to StreamsRunning, and then at once marks `currentLog` as ANSWERED and fires "connected" on `confEventListener`. All of it is faked. The cause is that this class drives the state itself and never lets the core report it.

I want register to become `CallManager.start().register(...)` using the bound phone number from AccountData, so the registration state follows what the core reports. Unregister will call the manager's `unregister()`, and it guards against `getInstance()` being null because unregister can run before start. For the call, the marking of the log and the "connected" event move into a `CoreListenerStub` field whose `onCallStateChanged` reacts only to `Call.State.Connected`. Hooking StreamsRunning instead would be closer to the old code, but Connected is the moment the call is really answered. `startSipCall` then starts the manager and places the call through `manager.call(confId)`. Because the call can be placed more than once, I remove the listener before adding it. That keeps exactly one copy registered, so "connected" does not fire twice.

In the teardown path, next to stopping routeMonitor, I remove the listener when the core is non-null, so a stale controller does not keep getting callbacks. I should check that CallManager really offers `register`, `unregister`, `call` and `getInstance`, and that `start()` returns the manager. Those methods probably change along with this. A test should check three things. The log is not ANSWERED and the listener does not fire before the core reports Connected. Placing the call twice yields a single "connected" event. After teardown no further events arrive.